The morphology workers pick their per-type code paths by switching on bare numbers for the pixel data type. Those values are -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. The same literals are repeated in VanHerkThread and across the other filter and copy workers. Nothing ties them to the named type codes the rest of the library uses, so a reader has to trust the trailing comments. I want every one of these switches to read in terms of the library's named data types, with no change in behaviour.

In VanHerkThread the data type is switched on in two places. The setup switch allocates or reuses the row buffer sized to params.height. Int and unsigned short share intBuffer, float gets floatBuffer, and double gets doubleBuffer. Byte, -2, has no case and is rejected. The processing switch then runs the two van Herk passes per type, each starting from its own neutral start value: 0xffff, Integer.MAX_VALUE, Float.MAX_VALUE and Double.MAX_VALUE. Every case label is a raw negative literal with a comment naming the type. The same pattern repeats in the row copy workers, the stripe and erode workers, the max filter worker and the two dispatchers, ParallelMorphFilter2 and MorphologyFilter2.

I plan to replace each literal with the matching constant on Operations: INTEGER, BYTE, SHORT, FLOAT and DOUBLE. I would rather reuse the constants the library already exposes than declare a private set inside each worker, because a second copy could drift and would keep the two vocabularies apart. An enum would need every caller that passes params.dataType or type to change, which is more than this cleanup warrants. Java case labels need compile-time constants, so I have to check that these fields are static final primitives with initialisers. I also have to check that they equal exactly -1, -2, -3, -4 and -5 as the old labels assumed. Otherwise a switch either fails to compile or quietly routes a type to the wrong branch.

Behaviour is meant to stay the same, including the missing byte case in VanHerkThread, which I leave alone here. A test should run erosion for each of the five types at an order of 3 or less and at an order above 3, on both dispatchers. It should assert the output matches the results from before the edit, so any mismatched constant shows up as a wrong result or an exception.